In DateTimeDialog, both constructors that build the selectable time slots store the rounded end time in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. The step-count arithmetic that follows is hard to check at a glance. Rename it so the code reads clearly, with no change in behaviour.

Both constructors set `cal1` from the end date and round it down. The 15-minute constructor calls roundDownTo15 and the interval one calls roundDownToInterval with `minuTime`. Each then takes the millis into `l` and computes `minus` as `(l - time) / 1000 / 60 / step`, adding one when the result is positive. In that expression `l` next to `time` looks like a typo or a literal, which makes the off-by-one comments harder to verify. I'm renaming it to `endTime` in both places because it pairs naturally with `time`, the rounded start.

This is a pure rename. The long versus int cast difference between the two constructors stays as it is, and so does the `minus > 0` adjustment. Each `l` is local to its own block, so there is no shadowing to worry about. The same cleanup is going into the other dialogs. A test should pin the slot count for a known range, for example 10:00 to 11:00 at 15 minutes giving six slots, and that count should be unchanged after the rename.